The rotating loading spinner is always drawn in plain white, so it blends into light backgrounds and ignores the app's colours. It should be drawn in the app's primary brand colour, so it is visible and consistent with the rest of the theme.

Today the RabbitVPNRotateLoading constructor sets rabbitvpn_paint to Color.WHITE before configuring its stroke style, round cap and a 4dp width. That one hard-coded colour is the whole problem. On a light screen the arc barely shows, and it stays white whatever the theme says. I want it to take R.color.colorPrimary instead. I'll read it through ContextCompat.getColor with the context the constructor already receives, so the resource resolves the same way on every API level. That means the android.graphics.Color import becomes unused and goes, while ContextCompat and the app's R class get imported.

I'm not adding a styleable attribute for now. Nothing asks for per-instance colours yet, and a single brand colour keeps the change small. The stroke style, cap and width stay as they are. It is worth checking that colorPrimary is defined in every resource qualifier the app ships. A test can assert that the paint colour equals the resolved colorPrimary after construction.